Updating an insurance item whose stored amount type is null fails with a NullPointerException while the sync policy is being built. Items saved without an amount type should update normally, and a missing amount type should not throw or be reported as a spurious change.

When the sync policy model is built in GenericItemService, the amount-type change flag comes from calling oldItem.getAmountType().equals(dbItem.getAmountType()). Items can exist with a null amount type, for example when they are created without one. Then that dereference throws, and the whole item update aborts. Objects.equals would avoid the exception, but it would treat null and AmountType.A as different. I'd rather default both sides to AmountType.A through Optional.ofNullable(...).orElse, so a missing type counts as the default and null versus A does not raise the "amount type changed" flag. That default is my assumption and still needs confirming against how the rest of the code reads a null amount type.

The AmountTypeE and AmountTypeF flags already compare with the enum on the left, so they handle null and stay as they are. A test should create an item with a null amount type, update it, and assert that no exception is thrown and the update takes effect. In PolItemService the update paths should probably save dbItem and not the form, so the persisted entity carries the copied values.